When a text button is set to bottom vertical alignment, its icon and label are not pushed to the bottom edge. They stay at the top. Buttons should honour bottom alignment the same way they already honour vertical centring, so layouts look as intended.

In the layout code of TextButton, the vertical offset for both iconPart and textPart starts at y. If the 0x40 bit of alignment is set, the offset moves by half the spare height. Otherwise, if the 8 bit is set, it moves by the full spare height. The 8 bit is probably not the flag that callers use for bottom alignment. The bottom flag is probably 0x20, which sits next to the 0x40 centre flag, so bottom-aligned buttons never take that branch and render at the top. The fix is to test 0x20 in both places instead of 8. The centre check stays first, so a value with both bits set still centres.

The icon and text branches must change together, or the two parts will disagree. I still need to check the other files for the alignment constants and for any caller that really relies on bit 8 meaning bottom. A test should lay out a button with a known height using the bottom flag and assert that each part's Y equals y + h - partHeight. It should also confirm that centre alignment and the default top alignment are unchanged.